MyIdeasListActivity still builds against in-app classes for image loading, HTTP networking, header types and Gson-style type tokens: ImageLoader, FailReason, ImageLoadingListener, the cache utilities, HttpClient, RequestParams, ResponseHandler, HttpHeader and TypeToken, all under the app's own package. The other activities are moving to the standard third-party libraries: Universal Image Loader, the loopj async HTTP client with its cz.msebera Header, and Gson. This screen has to follow. Otherwise it depends on classes the rest of the app no longer uses. It should fetch and show its ideas images exactly as before.

Right now this activity pulls image loading from the app's own data, cache, assist and listener packages. Networking comes from an own net package with HttpClient, RequestParams and ResponseHandler, plus HttpHeader from a model package and TypeToken from a reflect package. The field httpClient is an HttpClient. In the fetch path it cancels any previous requests for getActivityRef(), constructs a new client with (true, 80, 443), passes it through AppUtils.configureHttpRequest and calls post with ApiConfig.getBaseUrl(), the params and an ImagesResponseHandler. That handler extends ResponseHandler and overrides onStart, onSuccess and onFailure, with the header arrays typed as HttpHeader[].

What I need is for this screen to compile against the same libraries the sibling activities now use. BackgroundActivity, StickerActivity and BorderActivity are switching to com.nostra13.universalimageloader for ImageLoader, com.loopj.android.http for AsyncHttpClient, RequestParams and AsyncHttpResponseHandler, cz.msebera.android.httpclient.Header for headers, and com.google.gson.reflect.TypeToken. If this file keeps the in-app imports it is left out of step with the rest, and it breaks once those wrappers go away.

The APIs already line up with the library ones. The client is built with (true, 80, 443), cancelRequests takes a context and a boolean, and post takes context, url, params and handler. The handler callbacks are onStart, onSuccess(int, headers, byte[]) and onFailure(int, headers, byte[], Throwable). So this is mostly an import swap plus retyping in three places: the httpClient field becomes AsyncHttpClient, the constructor call becomes new AsyncHttpClient(true, 80, 443), and ImagesResponseHandler extends AsyncHttpResponseHandler with Header[] in both override signatures. The two overrides need that exact parameter type. If they keep HttpHeader[], @Override stops matching and the compiler rejects them. The siblings had to rename sendRequest to post, but this file already calls post, so that call stays as written. I am not wrapping the library types behind local adapters. The other screens use them directly, and a wrapper would keep the very layer being dropped.

On the image side, FailReason and ImageLoadingListener move to nostra13's core.assist and core.listener. DiskCacheUtils, MemoryCacheUtils and ImageLoader move to nostra13's utils and core. Anything in this file that implements ImageLoadingListener needs its callback signatures checked against the library interface, which probably uses View and Bitmap in the same places, but I should read it before trusting that. The same goes for DiskCacheUtils and MemoryCacheUtils calls: I need to confirm the argument order, such as a URI followed by the cache. TypeToken should behave the same with Gson, since it is used only to build responseType. ProgressDrawable, ApiConfig, AppDatabaseHelper and JsonParser stay in the app's own packages.

Elsewhere, AppUtils.configureHttpRequest receives httpClient, so its parameter presumably must now accept AsyncHttpClient. That is probably covered alongside the sibling files, since they make the same call, but it needs a look. The build file also needs the Universal Image Loader, async-http and Gson dependencies declared, and the ImageLoader singleton must be initialised somewhere, likely in the Application class, before this activity uses it.

For verification, the key check is that the project compiles with no remaining references to the old in-app classes. Beyond that, a test or manual run should confirm that opening the screen sends one post to the base URL and parses a successful body as UTF-8 into the images list. A failure should log, call loadFacebookBannerAd(false), and not crash. Cancelling on a re-fetch should also still drop the earlier request.